The fragment_card_pocket binding, and its sibling bindings in the card-activation and subscriptions screens, don't implement the standard AndroidX view binding contract. They rely on an unclearly named interface, `C4.a_2`, and a lookup helper, `C4.b_2.a`. Code that expects an `androidx.viewbinding.ViewBinding` can't accept them. `PlumMaterialButton` now lives in the `com.renterio.ui.button` package, so the old import no longer resolves. These bindings should be ordinary AndroidX view bindings that compile against the button's current location. Their behaviour must not change: the same views, the same lookup order, and the same "missing id" failures.

`FragmentCardPocketBinding` declares that it implements `C4.a_2`, and its `bind` method calls `C4.b_2.a(i, view)` nineteen times. The calls run in a fixed order: `card_front`, `cav_card_entry`, `cl_header`, `fl_card_container`, and so on through `v_card_separator`. The variable `i` is assigned before each call, so when a lookup returns null the exception reports the first missing id. The card-front and Google Pay includes are bound as soon as they are found. The root is cast to `ConstraintLayout` only after the first three lookups succeed. The class also imports `PlumMaterialButton` from `com.renterio.ui.view.button`.

There are two needs. First, `C4.a_2` and `C4.b_2.a` have unclear names, and nothing outside this code can treat these bindings as a `ViewBinding`. Any fragment base class or helper typed against the AndroidX interface rejects them. Second, the button class has moved to `com.renterio.ui.button`, so the old import breaks compilation. That is why the import fix belongs in the same pass, and it touches every binding that uses the button.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names rather than new imports, so the edit stays mechanical and identical across all the binding classes. One alternative is to keep the `C4` helpers and make them delegate to the AndroidX ones. That would leave an extra layer and still wouldn't let the classes pass as `ViewBinding`. Another is to generate the bindings through the build's view binding feature. That is a bigger move and could change the lookup order that the comments document.

The detail that matters most is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call site has to swap them. Both are ints-and-views, so a wrong swap fails to compile rather than silently picking the wrong view, but I'll still check each site. The nested structure, the assignments to `i`, and the point where the root cast happens all stay as they are. So the first-missing-id reporting is unchanged, and so is the rule that a wrong root type only surfaces when `card_front`, `cav_card_entry` and `cl_header` exist.

`ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose one, but I need to confirm the signature matches in each. The same rewrite has to be applied to `FragmentCardManagementBinding`, `FragmentCardActivatedBinding` and `SubscriptionOptionsBinding`, and the last one uses `rootView` and `id` as its variable names. Other bindings that import the button need the import update too. `SubscriptionOptionsBinding` has a comment that still says `id` is updated "before each C4.b_2.a call", and that needs rewording to name the new lookup. The module also probably needs the `androidx.viewbinding` dependency, which I still need to check.

A test should inflate `fragment_card_pocket` and do three things. It should assert that `bind` returns an instance usable as a `ViewBinding`, with `getRoot()` being the inflated root. It should assert that fields such as `pmb_deposit` and `rv_transactions` are non-null and of the expected types. It should remove one id, for example `cl_header`, and assert that the resulting exception names that id and not a later one. A second case with both `cav_card_entry` and `toolbar` missing should report `cav_card_entry`, which pins the order.